AnimatedValue still refers to the keyframe animation type in the old animator package. Its field and setKeyframe signature need to take the keyframe base class from com.airbnb.lottie.animation.keyframe instead, so that keyframe animations of that kind can be attached to it.

AnimatedValue currently holds a KeyframeAnimation<?, ?> imported from animator and exposes setKeyframe to accept that same type. Keyframe animations of the type BaseKeyframeAnimation, from com.airbnb.lottie.animation.keyframe, can't be passed in, so any caller working with that hierarchy has nothing to give setKeyframe. The fix is to switch the import, the private animation field and the setKeyframe parameter to BaseKeyframeAnimation<?, ?>, keeping the two wildcards. I'd rather swap the type outright than add an overload or an adapter, because the field only ever stores one animation and mixing two unrelated hierarchies would just confuse callers.

Because setKeyframe is public and final, every place that calls it with the old type has to move to the new one, and that still needs checking across the project. Anything else in AnimatedValue that uses the animation field also needs a look, to confirm it only relies on methods BaseKeyframeAnimation really has. A test should check that a BaseKeyframeAnimation handed to setKeyframe gets stored and is the one AnimatedValue goes on to use.